The navigator-chooser code uses misleading names. Package-name strings are called `acts`, `action` or `pi`, and the geo intent is called `activity`. This makes the chooser dialog and the navigation branching hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In ObjectViewerFragment, the list passed to ChooserArrayAdapter holds `info.packageName` strings, yet it is called `acts`. Each element is read back as `action`, and the parameter of `navigateWith` is also `action`, even though its `when` matches package names like "ru.yandex.yandexnavi". The ACTION_VIEW geo intent is named `activity`. In the adapter's `getView`, the same string is `pi`, which reads like a PackageInfo but is passed straight to `getApplicationInfo` and `getApplicationIcon`. I'll rename these to `packageNames`, `packageName` and `geoIntent` rather than adding wrapper types, because the values really are plain package-name strings.

It is a pure rename, so the comment tying `packageNames` and `resInfosNew` together index for index has to be updated along with it. That pairing is what makes the dialog's `which` pick the right entry. The NameNotFoundException fallback in `getView` keeps its current behaviour. A test should confirm that choosing entry `which` still calls `navigateWith` with the matching package and ResolveInfo.